The annotation handler that wires up fields marked with @ViewId is hard to read, because its local names are terse. The loop variable is a bare `f`, and the fetched view is a generic `obj` that gets cast again and again down a long instanceof chain. Nearby reflection code has the same problem with names like `cla`, `t`, `m`, `hc` and a handler registry called `map`. I want these renamed to descriptive names so the wiring logic reads plainly. Behaviour must stay exactly the same: the same listeners go on the same widget types, in the same order.

Today the handler takes the listener's declared fields and, for each one carrying @ViewId, makes it accessible and reads the id. It sets the field to `listener.searchViewById(viewId)`, reads the value back, and walks an instanceof chain: EditText, ExpandableListView, AbsListView, TextView, a non-Spinner AbsSpinner, then ImageView. Each branch attaches the matching listener callbacks. The logic is sound. The trouble is that `f` and `obj` say nothing, and `obj` is the thing the reader most needs to recognise as a view as they scan a dozen casts.

This is a pure rename. I call the loop variable `field` and the retrieved value `view`, and I update every reference in the chain. I considered going further, for example casting once per branch into a typed local, or collapsing the branches that only set an OnClickListener. Either would touch the ordering-sensitive chain, and the existing comment stresses that order matters: EditText before TextView, ExpandableListView before AbsListView. The Spinner exclusion also exists because a Spinner throws on an item click listener. Restructuring risks breaking that, so I keep the shape identical and change only the names.

Some edge cases need care. `view` must not clash with any other name in this scope. I need to check whether the method or class already uses that identifier, such as an import or parameter, though probably none does. A field whose value is null, or of some other type, still falls through every branch untouched. Exception handling stays as it is: a failure on one field is printed and the loop goes on.

The same cleanup applies alongside. In Client I rename `map` to `handlers`, `cla` to `clazz` and `hc` to `httpClient`. In BaseApplication I rename `t` to `clientClass` and `m` to `initMethod`. Only local and private names change, so no callers outside these classes should need edits, but I'll search for any reflective access to the old field name `map`. For tests, I want a listener with annotated EditText, ListView, ExpandableListView, Gallery, Spinner and ImageView fields. The test should check that each field gets its view and the right listeners, and that the Spinner gets no item click listener, matching current behaviour exactly.